Settings changes can interfere with each other. The scratch copy of the client cache used by every setter is a single object that gets reused, so a save still running on the io thread can see its data changed by a later edit. Each edit should work on its own copy, refreshed from the saved cache.

Right now copyTempClientCache creates tempClientCache only the first time and then overwrites its fields in place on every later call. When a setter hands that object to a save that runs on the io thread and another setter calls copyTempClientCache meanwhile, the in-flight save's object gets its fields rewritten. The three maps are already copied into fresh HashMaps, so edits never reach clientCache's own maps, but the shared CacheInfo instance is still mutated. There is a second quirk: if one of clientCache's maps is null, the reused copy keeps whatever map it held from an earlier call. That can carry stale data.

Clearing or cloning inside the existing object wouldn't help the running save, so I'll allocate a new CacheInfo on every call and keep the field-by-field copy. A null map in clientCache then gives a null map in the copy, with no leftover map. The field comment and the in-method comment need updating to say this. A test should check that two calls return different instances, that editing one doesn't change the other, and that a null map stays null.